LockDisabledReceiver hard-codes the boot-completed action as a raw string and uses a snake_case local, channel_app_id, for the notification channel id. The sibling interceptor code gets the same cleanup at the same time. The receiver should read the same way as that code and match the framework constant rather than a copied literal. There should be no change in behaviour: start on boot and the status notifications work as before.

Today onReceive compares the action against the literal "android.intent.action.BOOT_COMPLETED". On boot it calls OverlayService.startStop with PreferenceSettings.isEnable(context). A literal like this can be mistyped without the compiler noticing, and it hides intent. Intent.ACTION_BOOT_COMPLETED is the framework's name for the same action, so switching to it keeps the comparison identical. act.equals still needs act to be non-null, as it does today. I won't touch that here.

The two notification paths each build a Notification.Builder. On the channel branch they pass the id from IncAppLockApp.createNotificationChannelId, using "applock_status" and "AppLock Running Status". I'm renaming the local from channel_app_id to channelId to follow Java naming and match AppInterceptorImpl, which gets the same rename. The channel arguments, setAutoCancel and setColor stay as they are. A check should confirm that a boot broadcast still starts or stops the overlay service according to the enable preference. It should also confirm that both notifications still post to the applock_status channel.